Every adapter extending CommonRcvAdapter still declares its createItem factory with the AdapterItem2 type from the SDK's base adapter package. This leaves the app split across two item types. All adapters, including CommentAdapter, should be typed against AdapterItem so the codebase uses a single item contract.

CommentAdapter extends CommonRcvAdapter<Comment>. Its createItem(Object type) override returns a raw AdapterItem2 and builds a new CommentListItem. The same pattern repeats across many adapters: cart, pick, order, product, coupons, history, reward, indent. Some of them use a raw return type and some a parameterized one, such as AdapterItem2<Cart>. The goal is for these factories to return AdapterItem, from the same cn.velrelor.sdk.base.ui.adapter package, instead.

For this file the edit is narrow. I swap the import and the declared return type and leave the raw type as it is, because the generic argument is a separate concern. The override only compiles if CommonRcvAdapter.createItem now declares a compatible AdapterItem return type and CommentListItem implements AdapterItem. Both are probably handled in other files, but I still need to check them. I also need to search for leftover AdapterItem2 references. A build, plus confirming that the comment list still renders its items, should be enough to pin this down.